The helpers that drive a quiz question from a test are private to the main-screen test class. They read the expression on screen, work out the answer, type it on the digit buttons, press OK and then look at the result dialog's text and images. New tests for the badge list and the menu dialogs need to earn badges by answering questions the same way, and today they would have to copy that code. The wanted outcome is that every Robolectric test in the app can answer questions and inspect the result dialog through one shared set of helpers.

Right now MainScreenTest holds private static helpers. The terms helper parses expression_txt with a regex of the form digits, operator, digits, equals sign, where the operator is +, - or ×. It returns x, y, the operator char and the computed answer. The answer helper clicks digit_btn_0 through digit_btn_9 for each typed character, clicks ok_btn, and returns ShadowDialog.getLatestDialog(). There are also answerRight, dialogText and imageOf for dialogs. AppTestBase, the abstract parent of the screen tests, offers launching, prefs and a text(activity, id) reader, but none of these question helpers. A badge test that has to answer one question right, or loop 400 times to earn every badge, cannot reach those private helpers.

I'm moving the helpers up into AppTestBase as protected statics rather than creating a separate utility class. The tests already extend AppTestBase, the helpers call its text() method, and this is the least churn. Copying them into BadgeScreenTest would leave two versions that could drift apart. MainScreenTest loses its private copies and its Matcher and Pattern imports. It may still need Activity, Dialog, ImageView, ShadowDialog and assertTrue for its own tests, so those imports need a check. AppTestBase gains imports for assertTrue, Dialog, ImageView, Matcher, Pattern and ShadowDialog.

There is a name overlap to watch. BadgeScreenTest declares its own private static imageOf(BadgeActivity, int). The base has imageOf(Dialog, int). These are overloads with different first parameter types, not a clash, so both compile. A call with a BadgeActivity picks the subclass method. The semantics stay the same: answer assumes typed contains only digits, so a negative answer from subtraction would index out of bounds. Whether subtraction can go below zero needs a look at the question generator. I'm not changing behaviour here. The terms helper still asserts the whole expression matches, with the raw text as the failure message.

No production code changes. What has to hold is that the existing MainScreenTest cases still pass unchanged against the shared helpers. The new BadgeScreenTest should also be able to earn a badge via answerRight(main).dismiss() and see it in slot 0 of the badge list.